In the result-callback code that updates the home notification icon and the scan-to-pay card details, each access to a fragment's binding is cast explicitly to a concrete binding class. This adds clutter and binds the file to binding classes it does not otherwise need. Those accesses should use the binding's own type directly, with no change in behaviour. The aim is to keep this dispatch code easier to read and maintain.

Right now, whenever `ResultCallback` touches a view, it takes `controller.requireBinding()` or `fragment.requireBinding()` and casts the result. On `HomeFragment` it casts to `FragmentHomeBinding` to reach `notificationIcon`. On the scan-pay fragment it casts to `FragmentScanPayCardBinding`, an alias for `FragmentScan2payinputBinding`, to set `cardEndingText` and `balanceText`. Those casts are the only reason the two imports are here. Casting like this only makes sense if `requireBinding()` returns a general type. I expect each fragment's `requireBinding()` already returns its own binding type, most likely through a generic base fragment. If so, the casts do nothing and can go, along with the two imports. Before relying on that, I need to check what `requireBinding()` actually returns on `HomeFragment` and on the fragment type used in the scan-pay branch. If it turns out to be a base type, dropping the cast won't compile.

I'm choosing this over keeping the aliased imports, or adding a local typed variable, because both of those keep the cast in place when the compiler already knows the type. Behaviour stays the same. The drawable choice between 2131231067 and 2131231063 keeps its `changed` condition. The `isDetached` and null guards stay. The masked text still comes from string 2131821910 plus `last4`, and the balance still comes from `formatBalance`. Nothing else in the file depends on these imports. A simple test can confirm the icon resource updates for both values of `changed`, and that the card-ending and balance text views receive the formatted strings.